In the card payment dialog, the stream that wraps the verification image bytes is named `bistm`, and it is hard to tell what that means. Give it a plain, descriptive name so the image-decoding code is easier to read and maintain. Its behaviour must stay exactly as it is.

The dialog turns the verification image bytes, `verifyBitmap`, into a bitmap. It wraps them in a ByteArrayInputStream and passes that to BitmapFactory.decodeStream with options that set inSampleSize to 2. The result is read straight back through a SoftReference into `bmp`. The local stream is called `bistm`, and it is unclear what that is short for. I want to rename it to `inputStream`, which says what it is.

This is only a rename of a local variable, used in two places: where it is declared and where it is passed to decodeStream. The decode options, the sampling, and the null check that follows (null means the bytes were not a decodable image) all keep working the same way. No other code can see the name, so nothing else in this method needs to change. Other changes in the same set are probably similar cleanups, and they still need a look. No new test is needed. Existing tests of image decoding or payment should still pass unchanged.